The transfer-status headers style their registrar, email and quantity text through AppUtils helpers with overlapping names such as highlight, applyStyle and createStyledSpan. Each is a medium-weight emphasis in whichever presenter uses it. I want one consistently named emphasis helper used everywhere, so the headers look alike and the code is easier to follow.

Right now DeclinedFoaPresenter.getHeaderDescription builds its email span and its quantity span with AppUtils.highlight. The email is the entity, or the "your current registrar" string when the entity is empty. The two spans then go into the foaDeclinedHeader text. Sibling presenters do the same job through other names. ExpiredFoaPresenter uses highlight, RejectedTransferRow uses applyStyle, and InvalidAuthCodePresenter uses createStyledSpan. PriceHistoryItem styles its price with getStyledText. These are probably all medium-weight emphasis, so the names tell the reader nothing.

I am moving every one of these call sites to AppUtils.createMediumSpannable. The bold case in RegistrarNotFoundState moves to createBoldSpannable. The arguments and the null/empty fallback for the entity stay as they are. I will still check that each old helper really applied the same style. If any of them differed, the rendered look would change. The old names then need removing from AppUtils, or pointing at the new ones, so they do not drift. A test should confirm the email and quantity come out as medium-styled spans inside the header string, including when the entity is empty.